Two test classes each keep their own private copy of the reflective lookup for the activity's current feed container, the private `frameLayout` field. The copies already differ: one casts to FrameLayout and the other does not. The lookup should live in one shared place so both tests read the container the same way.

In UnityPlayerActivityTest, container() reflects on UnityPlayerActivity's private "frameLayout" field, makes it accessible and casts the result to FrameLayout. ScreensTest has a near-identical container() that reads game.get() and returns it uncast. If the field is renamed or its type changes, both copies have to be found and fixed. I want a single extension on UnityPlayerActivity in the shared test helpers file, next to call() and settle(). It should return FrameLayout so that childCount works without a cast, and its doc line should say it is the container initStreamAd made last. Making it an extension reads naturally as activity.feedContainer() or game.get().feedContainer(). A free function taking the activity would work too, but it reads worse at the call sites.

The helpers file then needs the FrameLayout import, and both private functions go away. The tests check identity across re-creation with assertNotSame. Because of that, each call has to fetch the field again and must never cache it. The assertions themselves stay the same. The doc comment on settle is unrelated, and I only rewrap it there.